Our bottom sheets, including the city picker, all extend an in-house BaseBottomSheetDialogFragment instead of Material's bottom sheet fragment. We want every sheet to build directly on the library class so the extra layer can be retired without changing how any sheet looks or behaves.

Right now CityListBottomSheet, like ResidentialStatusDialog, ClaimSelectionBottomSheet, NetworkSelectBottomSheet and the other pickers, inherits from BaseBottomSheetDialogFragment. It already imports BottomSheetBehavior and probably sets up its own layout and behavior itself, so the base class is likely little more than a pass-through. I want each sheet to extend com.google.android.material.bottomsheet.BottomSheetDialogFragment directly. That means adding the import and changing the supertype, and doing it in every subclass at once, since retiring the base class only works if no sheet still extends it. Keeping the base class and emptying it out would leave a pointless layer that new sheets could keep copying.

The risk is that a sheet quietly depends on something the base class provides, such as an overridden method, a theme, a helper, or dismissal handling. I still need to check each subclass against the base class's members before switching, and the build will catch missing members. A test should confirm that the city list still opens, lists its cities, calls onCitySelected when a city is tapped, and dismisses. The other sheets need the same open, select and dismiss check.